The shared click listener that many screens use does not compile on its own. Its date-picker branch and its fallback QR-flash branch depend on library and camera internals. Several other branches call helpers on the target classes, or read bill fields, that the app code does not provide in that form. I want the listener to build cleanly with only the app's own classes and the standard Android calls. Every screen must keep its current behaviour: back, close, dismiss, navigate and the flash toggle. The date-picker and flash behaviour must stay available, and must stay exactly as it is now.

Today `ViewClickListener` is one `when` over `type`, and `target` is cast to whatever that branch expects. Type 0 calls `MaterialDatePicker.l`, a library member with an unclear name. Every unknown type falls into an `else` that treats the target as a `QrScanController` and drives the camera2 preview. That branch flips `flashEnabled` only when the camera is open and `cameraDevice` is non-null. It sets `FLASH_MODE`, rebuilds `previewRequest` and re-sends it through `setRepeatingRequest` when a session exists. It then logs one of two analytics events and sets the torch view's status to 1 or 0. These two branches pull in `CaptureRequest`, `MaterialDatePicker` and `QrScanController`, so they are what ties the file to outside internals.

I plan to move both branches, unchanged, into a sibling listener, `ViewClickListenerInternals`, which takes the same `target` and `type`. Rewriting the flash logic inline would risk changing the toggle order, the analytics event names or the torch state, and those are exactly what I want to keep. A separate class also leaves a clear boundary: the app listener depends only on app classes, the `com.drateria.sdk` classes `FourFUIFragment` and `InstructionalDialog`, and framework calls. The focus listener gets the same treatment: its kind 0, material-datepicker's own helper, moves to `FocusListenerInternals`.

Several other branches call helpers I can't rely on, such as `TakeFaceActivity.onBackClicked`, `CardVirtualCvvFragment.onBackClicked`, `PlanSubscribeStateDialog.onCloseClick`, `AfterIdCardAndPhotoActivity.onBackClick`, `Kyc1ResultActivity.onBackClick` and `AccountAboutDialog.onCloseClick`. I'll replace them with the framework calls their names imply:
- `finish()` for `TakeFaceActivity`
- `onBackPressed()` on the fragment's activity, and on the two KYC activities
- `dismiss()` for the two dialogs

`FourFUIFragment.m` and `InstructionalDialog.a` become the named `onBlockingDialogNextClicked` and `onCancelButtonClick`. Those names still need confirming against the actual classes. The bill branch should probably navigate with `bean.deepLink` and `bean.categoryName` rather than `billType` and `billId`. That needs a check that `HomeNavigator.navigate` really expects a deep link and a category name. Branches 5 and 16 keep their existing static helpers, and the rest stay as they are.

The main risk is that the old helpers did more than their names say, such as logging an event or cleaning up state. Each one deserves a look before I swap in plain `finish`, `onBackPressed` or `dismiss`. The fragment case uses `activity?.`, so a detached fragment now does nothing instead of failing. `dismiss()` on the dialogs differs from the `dismissAllowingStateLoss()` used elsewhere in this listener, so I should check whether those dialogs can be closed after state is saved.

After the move, `ViewClickListener` has no `else`. Type 0 and any unknown type silently do nothing instead of failing the cast. Every call site that builds the listener with type 0 or with the flash type must therefore switch to the internals class, including generated or binding code. Otherwise the date picker and the torch button just stop responding. The same applies to `FocusListener` kind 0 callers.

Tests should pin down each numbered branch's effect on a matching target:
- finish for 3 and 4, back press for 9, 11 and 12, dismiss for 10 and 15, navigation arguments for 6, clearing the text for 19
- type 0 and an unknown type on `ViewClickListener` leave the target untouched

For the internals listener, the tests should cover three things. With a closed camera, the flash state does not change, yet the event and the torch status still reflect that state. With an open camera, the flash flips and the event names the new state. With no preview, the torch status is 0.